Across the preference-saving methods in AppPreferences, each call to the static EditorCompat.applyOrCommit is preceded by a local that copies this.saver and is never used. Several activities and panels have similar dead locals and unused fields. These add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In AppPreferences, the reset method, the language, orientation and theme setters, and commitEditor each assign this.saver to a local called saver. They then call EditorCompat.applyOrCommit(editor) statically, so the local is never read. This is a dead store. Dropping it changes nothing, because reading the field has no side effect. The editor calls, the updates to languageRef, orientationRef and themeRef, and the calls to applyRequestedOrientation all stay as they are. I am not deleting the saver field itself. It may still be used elsewhere in the class, so that needs a separate check.

The same cleanup applies in the other classes. BaseActivity.initDisplay can call initFeedback on this.manager directly. PlanesphereGamePanel can pass item straight to Equalities.equal without going through an Object alias. The lock fields initialised to null in StartGamesActivity and BaseGamesActivity look unused and can go. The one in BaseGamesActivity is protected, so subclasses need checking first. No new test is needed. The existing preference round-trip tests, for set language, orientation and theme and for reset, should still pass unchanged.